If a user opens the schedule screen and leaves it within about a second of its first layout, the app crashes. The deferred schedule setup still runs on a screen that no longer exists. Backing out of the schedule quickly should be harmless.

In FragmentSchedule, a global layout listener removes itself and then posts a delayed runnable with new Handler().postDelayed. That runnable fires 1000 ms after the first layout and calls initViewAndData, then starts the intro animations. Nothing cancels the runnable when the fragment goes away. If the activity is paused, stopped and destroyed before it fires, setup runs against a detached fragment, and that is probably where the crash comes from. The simplest fix is a guard at the top of the runnable that returns when getActivity() is null. Keeping a Handler field and removing callbacks in onDestroyView would also work, but that means more plumbing, and the null check covers the case directly. I'll also update the comment so it says setup is skipped once the fragment is detached.

For the test, I'll start the main screen, build ScheduleTabActivity with setup(), and idle the main looper for 200 ms so the layout has happened but the runnable is still pending. Then I'll pause, stop and destroy the activity and idle long enough for the delayed runnable to come due. The test only needs to pin down that this does not throw.